In TableCellRenderer, the two fields are named stringTableA and stringTableB. The names say nothing about what they hold: one is the cell's content and the other is the cell's index in the table. This makes the drawing code hard to read and easy to misuse. The fields and constructor parameters should have names that describe their roles, and behaviour must stay exactly the same.

TableCellRenderer keeps a CellContent and an int, and perform() uses them to draw. It takes the tile from the content. It turns the int into pixel coordinates: the index modulo surface.columns, times 18, gives x, and the index divided by surface.columns, times 18, gives y. The int is therefore a linear cell index laid out row by row, and the CellContent is what goes in that cell. The names stringTableA and stringTableB don't reflect either role, and their meaning is unclear. I'm renaming them to content and cell, in both the fields and the constructor parameters, so that the existing comment and the arithmetic read naturally.

This is only a rename inside the class. The constructor's parameter order and types stay the same, so callers are unaffected. The coordinate math stays identical, including integer division and the 18-pixel spacing. A rendering test could confirm that index 0 draws at (0,0) and that the index equal to columns draws at (0,18). Those results should be the same before and after the rename.